The daily four-category incident summary (robbery, snatching, theft, pickpocketing) loses or miscounts data. The previous day's summary rows are deleted before the new statistics are gathered, so a failed query leaves the day empty. Delete and insert failures are swallowed silently, so the job reports success while the table is wrong. Code matching against the dictionary also seems too loose, so one code can be counted under the wrong category. The job should count accurately, keep existing data when something fails, and report failures.

Right now the workflow gets the dictionary codes and the previous day's date, then calls delete(ymd) before queryJQ runs. If the query throws, the day's old summary is already gone and nothing replaces it. I'll move the delete so it runs after queryJQ has returned the Sljq list. That way a failed query leaves the existing rows alone. It still isn't one transaction, because delete and create use separate connections, but the window where data is lost becomes much smaller.

Both catch blocks also hide failures. The insert catch around DBUtil.executeBatchUpdate is empty. The delete catch only logs at debug level, and its comment says the process still goes on to insert. Either way a run that fails looks successful. I'll log at error level and rethrow as ServiceException, the same exception the counting code already produces when a count fails to parse. With that, a failed delete stops the run before create, so no rows are inserted on top of stale data.

The counting branch checks codes.get("抢劫").contains(value) and the same for the other three categories. The code strings in that map are probably lists of quoted values like 'xxx','yyy' built for SQL IN clauses, which the quote-wrapped match relies on. A bare substring match can then hit a shorter code inside a longer one, and since the if/else chain stops at the first hit, the count lands in the wrong category. Wrapping the value in single quotes before the contains check turns this into an exact match on a whole code. I should check that queryCodes really builds the strings that way.

Tests should cover four cases: a code that is a prefix of another code goes to the right category; an exception in queryJQ leaves existing rows untouched; a delete failure surfaces as ServiceException and create is never called; an insert failure surfaces as ServiceException.